When GeoManager accepts a new location fix, it announces the criteria change through an opaque call, k4.d.b().e(...). Its imports also point at old package names. Accepted fixes should reach subscribers through the project's standard event bus, so schedule criteria get re-evaluated and the code is readable and consistent with the rest of the player.

In onLocationChanged, once a fix is accepted, GeoManager sets scheduleLocation and sends the fix to the CMS. It then posts a CriteriaChangedEvent through k4.d.b().e(...). It is unclear what that chain resolves to. The call is meaningless to a reader and does not match how other classes publish events. Those other classes are moving to de.greenrobot.event.EventBus, and the event and report classes now live under app.events and report. The fix is to import EventBus and post with EventBus.getDefault().post(new CriteriaChangedEvent()), and to repoint the CriteriaChangedEvent and ErrorReport imports.

Wrapping the k4 call in a helper would keep the opaque dependency, so I prefer using the default bus that other classes use. I still need to check that subscribers of CriteriaChangedEvent are registered on that same default bus. The rejected-fix branch, which keeps the original schedule location, is unchanged. A test should confirm that an accepted fix posts exactly one CriteriaChangedEvent and a rejected fix posts none.